The shared HTTP client setup in BaseRetrofit relies on names that no longer match the rest of the networking layer. Its token-refresh path calls a repository login method that other callers have moved away from, and its body-handling interceptor comes from the wrong package. The client should use the current login method and interceptor, so token recovery and request handling match the rest of the app.

Today BaseRetrofit builds an OkHttp client with DeviceHeaderInterceptor, CacheControlInterceptor, a token interceptor, CustomInterceptor from the interceptor package, and then the logging interceptor. When a token has to be recovered, tryGetToken starts a coroutine, clears the stored "token" in SPUtils, calls getMineRepository().loginByToken(""), and only then counts the latch down. Elsewhere, BaseViewModel's re-login path now calls loginV2(""), and getMineRepository() is a plain top-level function over the lazy mineRepository. So the refresh here should call loginV2 too, which keeps both recovery paths on the same login. I need to check that loginV2 is a suspend function with the same blocking behaviour, because countDown must still run only after it returns.

The interceptor swap is TextBodyInterceptor from app.crypto. I keep it in the same position in the chain, after tokenInterceptor and before logging, so ordering does not change. A test should check two things: a token failure clears the stored token and calls loginV2 before the latch is released, and the client still registers its interceptors in that order.